The hand-kept view-binding classes for the account-safety and phone-authentication screens in the member delete feature point at the layout and view IDs in a form the compiler does not resolve. The module's `R` class holds `layout` and `id` as nested classes, so `R$layout` and `R$id` are not valid references. As a result, the feature does not build, and the account screens cannot be inflated or bound. That blocks the new Robolectric tests that drive these screens through their routes. The wanted outcome: both bindings compile against the module's real resource class and inflate and bind as before.

Today `ActivityAccountSafeBinding` imports `R$id` and `R$layout` from `com.cydanix.feature.member.delete`. It uses them in two places: to inflate `activity_account_safe` and to look up each required view in `bind()`. Those views are `item_chang_phone`, `item_real_auth`, `item_safe_guide`, `iv_back`, `rl_account_logout`, `rl_titlebar` and `tv_title`. In the module's generated `R`, `id` and `layout` are nested classes, so there are no top-level types with those names to import. The file therefore fails to compile. `ActivityPhoneAuthenticationBinding` has the same problem. Anything that calls `inflate()` or `bind()` on these screens is stuck behind this, including the new account-screen tests that call `ActivityPhoneAuthenticationBinding.bind(...)`.

The fix is to import `com.cydanix.feature.member.delete.R` and write `R.layout.activity_account_safe` and `R.id.<name>` everywhere. One option is to keep the `$` forms and add matching classes, but that invents types the resource pipeline never generates. Another is to fully qualify each reference, which is just noisier. A single `R` import follows the usual Java form and keeps each line readable.

Nothing else about the bindings changes: the `missingId` labelled block, the order of lookups, detached inflation followed by `addView` when `attachToParent` is true, and the view types all stay the same. The only edit is the resource reference. I need to apply the identical change to `ActivityPhoneAuthenticationBinding` for `et_verify_code`, `iv_back`, `rl_titlebar`, `tv_authentication_tips`, `tv_confirm` and `tv_title`. Other bindings in the module probably use the same `R$` pattern and still need a check. The Robolectric tests should pin this down. Navigating to the route and binding the shown fragment's view must succeed, which proves every required ID is found in the inflated layout. A missing view would surface as the null-pointer error `bind()` raises with the ID's name.